The add-phone sign-up screen no longer builds against the current shared code. The helpers it uses for observing, showing and hiding the keyboard, showing messages and hover elevation now live elsewhere. Its view-model parameters and shared-element transitions point at types with unclear names instead of the Koin and AndroidX types. It also listens to message and loading streams that are now exposed differently. The screen should compile and behave as before: phone errors show as messages, code errors show in a dialog, and the scroll and transitions still run. The workspace and sign-in screens need the same update.

Right now the fragment imports attachHoverElevation, hideKeyboard, observe, showKeyboard and showMessage from app.lite.common. It builds its Koin parameters through y1.b.f.d.a.c.n0, typed as y1.e.b.h.a_2. Both its shared-element transitions are set with m1.a0.b(). Those names are unclear, and the helpers have moved. I'll take hover elevation from app.createHoverElevationListener, aliased to attachHoverElevation so the call sites keep their names. hideKeyboard comes from app.common, observe from com.quaralio.lite_android, showKeyboard from app.BindingAdapters and showMessage from app.common.ui. showMessage no longer looks like an extension here, so I'll call it with the fragment as the first argument. The parameters become org.koin.core.parameter.parametersOf(navArgs.value), typed as DefinitionParameters. Both transitions become androidx.transition.ChangeBounds. This matches what I'm doing in SignUpWorkspaceFragment.

The observers change as well. Plain messages and error messages come from viewModel.screenMessages today. I'll switch them to viewModel.navigator.phoneError and viewModel.navigator.codeError. The ordering stays the same: the keyboard is hidden first, then MessageDialog is shown, so the keyboard doesn't cover it. The scroll trigger reads mutableSignInLoading from sharedViewModel. SignUpAddPhoneViewModel extends BaseSignInViewModel, so I'll read it from viewModel directly. SignInLinkFragment gets the same treatment. I should check that the loading flag is really driven on the fragment's own view model and not only on the activity-scoped one. Otherwise the scroll would never fire.

The workspace fragment's companion is called as createParams by the view model, so I'll line this fragment's createParams up with that naming. Its first parameter becomes name. Because SignUpAddPhoneParams is built with named arguments, the rename can't swap fullName and email. The doc comment still says fullName and may need a touch. onCreateView will return non-null View, matching the workspace fragment. The super call probably never returns null here, but that is worth confirming before I narrow the type.

For tests, I want parameters to hand exactly navArgs.value to the view model. createParams("a", "b") should give fullName "a" and email "b". A phoneError emission should reach showMessage. A codeError emission should hide the keyboard and then show the dialog. The postponed enter transition should still be released after the toolbar's first pre-draw.